SerialLinkTelegram.equals reports two telegrams as equal whenever both carry matching non-null data, even if their command, index or status differ. Equality should require all of command, index and status to match, plus equal data (both null, or both non-null and equal).

Right now the condition in equals is built as (command && index && status && both data null) OR (both data non-null and m_data.equals(telegram.m_data)). The parentheses put the field comparisons only on the null-data branch. So two telegrams with equal data and different m_command, m_index or m_status count as equal as long as their hashCode values also match, since that check is done first. That is a grouping mistake, not intended behaviour. I'll regroup the expression so the three field comparisons apply to both branches and the null-or-equal data check forms one alternative inside them. That keeps the existing null handling rather than moving to a helper like Objects.equals, so the change stays small.

A test should cover telegrams that share data but differ in command, index or status (expected not equal). It should also check that both-null data with matching fields compares equal, and that one-null data compares unequal. Because the hashCode check runs first, the differing-field cases only exercise the new logic when the hashes collide. I still need to look at how hashCode is computed to see whether that can happen.